The Parcelable model classes guard their non-null parameters with calls to Intrinsics.e. That name says nothing about what the call does, so a reader has to look it up to see it is a null check. The checks should read as plain, self-describing null-parameter checks, with behaviour and Parcel layout left unchanged.

AdBanners guards three parameters this way: info in the constructor, parcel in writeToParcel, and in inside AdBannersCreator.createFromParcel. Each passes the value together with the parameter's name to Intrinsics.e. The calls are meant as non-null parameter checks, but the name e hides that, and the same opaque call appears in AdBanner, ConfigBtn and ConfigBtns too. I'll switch each one to Intrinsics.checkNotNullParameter. That is the standard, descriptive name for the same check, and it keeps the value-plus-name argument shape. I'm not writing hand-rolled if-null-throw blocks, because that would make these classes differ from each other and would change the exception messages.

The label strings must not change. ConfigBtns still passes "btns", "topBtns" and "middleBtns" for verticalBtns, bigBtns and smallBtns, and renaming those labels is outside this change. Nothing about the Parcel layout moves. AdBanners still writes only its one AdBanner's strings, with no header, and reads it back from the same position. Other files need the same swap, and I should grep for any Intrinsics.e left behind. A test should round-trip an AdBanners through a Parcel. It should also confirm that passing null for info still throws, with "info" named in the message.